In the sign-up flow, the value passed from the activity into the secret-question step is named as if it were a question id. It is really the spinner position of the chosen entry. The misleading name invites someone to pass the actual question id, or to treat the two as interchangeable, which would reselect the wrong entry when step 2 is rebuilt. The naming should make the meaning obvious. Behaviour stays unchanged.

Right now SignUpActivity keeps both mQuestionId and a field called mRestoredQuestionId. In setQuestion, the real id goes into mQuestionId and the spinnerPosition argument goes into mRestoredQuestionId. That value goes to SignUpStep2SecretQuestionFragment.getInstance as its questionId parameter. The fragment stores it under the "QUESTION_ID" key, reads it back into its own mRestoredQuestionId and passes it straight to mQuestionSpinner.setSelection. A comment there already warns that it is a spinner position and is not mapped back from the id scheme used in onItemSelected. So the data flow is correct, but every name along it says "id". The comments are the only things stopping a future change from feeding in mQuestionId.

I'm renaming to match the meaning. In the activity the field becomes mQuestionSpinnerPosition. In the fragment the getInstance parameter becomes spinnerPosition and the field becomes mRestoredSpinnerPosition. Both the activity's doc comment on the field and the fragment comment already describe a position, so they now agree with the names. I'm leaving the "QUESTION_ID" bundle key as it is. Renaming it would be cleaner, but it is a persisted argument key. Keeping it avoids changing the arguments of any fragment recreated from saved state, and the scope stays a pure rename. The default of 0 still selects the first entry.

Nothing behavioural changes, so there is nothing new for a test to check. Any existing check that step 2 reselects the same spinner entry after being rebuilt should still pass. I should still search for any other callers of getInstance or uses of the old field names.